The exception-to-`ApiException` mapping passes bare numeric error codes such as 1001, 1002, 1005 and 1000 straight into the constructor. Nobody reading it can tell what a code means without hunting elsewhere, and the numbers could drift from the codes callers compare against. I want each branch to use the named error codes already defined on `ApiException`. The categories and messages should stay as they are, so the mapping is readable and stays tied to the single place where the codes are defined.

`toApiException` uses a `when` on the throwable's type. An exception carrying `errCode` is wrapped in a new `ApiException` with that code, and its message is kept. Parse-related exceptions get 1001, `ClassCastException` 1007, `ConnectException` 1002 and `SSLHandshakeException` 1004. Both `ConnectTimeoutException` and `SocketTimeoutException` get 1005, `UnknownHostException` 1009, `NullPointerException` 1010, and everything else 1000, with "未知错误" used only when the message is empty. These are magic numbers. `ApiException` probably already exposes an `ERROR` holder with named codes and an `UNKNOWN` constant, so I'll reference those and not restate the literals.

I'm keeping the `when` structure and every message string as they are. The only change is the second constructor argument. The risk is a mismatch: each name has to carry the same value as the literal it replaces. I still need to check in `ApiException` that `ERROR.PARSE_ERROR` is 1001, `CAST_ERROR` 1007, `NETWORD_ERROR` 1002, `SSL_ERROR` 1004, `TIMEOUT_ERROR` 1005, `UNKNOWNHOST_ERROR` 1009, `NULLPOINTER_EXCEPTION` 1010, and `UNKNOWN` 1000. `NETWORD_ERROR` looks misspelled, but I'll use it as it is declared rather than rename it here. Renaming would touch every caller and isn't what this change is for. Note that the fallback uses `ApiException.UNKNOWN`, not something under `ERROR`, so I need to confirm that constant exists at that level.

A test should call `toApiException` with one of each exception type. It should check that the resulting code equals the matching named constant and that the message is unchanged. That includes both timeout types mapping to the same code, and a generic exception falling back to the unknown code with the "未知错误" message when its own message is empty. If the constants match the old literals, nothing outside this function needs to change.